The ranking answer holder no longer matches the survey models and answer-listener contract, which now identify screens and options by `id` and deliver ranking selections as a list of option ids. It should accept that ordered id list and keep producing ranking answers with option text.

Right now `RankingAnswerHolder` reads `screenEntity.screenId` and builds `RankingOption(optionId = …)`. Its `onOptionsSelected` takes a ready-made `List<RankingOption>`. Related code is moving to `id` for both screens and options. `AnswerBodyCreator` already maps ranking answers through `it.id` into `orderedOptions`, and the other holders read `screenEntity.id`. I rename the fields here to match. I also change the override to take `selectedOptions: List<String>`, since callers will now pass only option ids in the user's chosen order.

The holder still needs full `RankingOption` values, so I rebuild each one from the screen's own `options`, looking the id up and taking its `promptEntity.text!!`. That is the same text source the initial answer uses in `init`. Doing the lookup here, rather than making callers pass text, keeps the text consistent with the screen. An id that is not on the screen makes `first` throw, and a null prompt text throws just as it already does in `init`. I keep the existing per-state `when` as it is, including the throw once the state is Completed.

A test should pin down three things. An ordered id list yields a `RankingAnswer` in that exact order with the matching texts. The NotAnswered state keeps its kind. Calling after Completed still throws. The interface declaration and every caller of `onOptionsSelected` probably need updating to the id-list signature.